SetBalanceVisibilityAction does not compile because it imports app.domain.AppDomain2, a type name that is no longer valid. The domain type is app.domain.AppDomain, and PriroVoViewModel.appDomain now uses it. The balance-visibility action has to build again without changing what it does: the analytics event and the stored preference stay the same.

Right now the action reads priroVoViewModel.appDomain into a local typed as AppDomain2. It passes that local to TrackAnalyticsUseCase.launchTrack together with the "Playable Balance Shown/Hidden" event. Then it commits the "balance-visibility" boolean to preferences. The domain types are being consolidated on app.domain.AppDomain, and PriroVoViewModel now imports app.domain.AppDomain. The old name no longer lines up. The Kotlin files in this migration keep AppDomain2 as an alias with "import app.domain.AppDomain as AppDomain2". This is a Java class, and Java has no import aliases, so that route is closed here. I can import app.domain.AppDomain and declare the local as AppDomain.

I'll keep the local named appDomain2 so the edit stays to the type and the import. Behaviour stays the same: the event string, the null argument, the 12 flag value and the preference key are all untouched. I still need to check that launchTrack's parameter type is AppDomain after the migration. Compiling this class against PriroVoViewModel is the main test.